Short user-facing messages are shown through several different toast helpers, and some code calls one whose name gives no hint of what it does (a class `m` in package `com.a.a`, method `b`). Every toast, including the download-tap messages in the image list adapter, should go through one shared, readable helper so the behaviour is consistent and easy to find.

In the image list adapter, tapping a video that is not downloaded yet gives feedback in three places. There is a "该视频正在下载中..." message when it is already downloading. There is the `download_max_count` string when `VideoManager.downloadingEntities` has reached `MAX_DOWNLOADING`. There is `R.string.downloading` when the download is accepted. Each of these goes to `m.b`, and it is unclear what that does. Other files import `ToastUtils` from `com.toast.util`, `com.common.util`, `com.common.utils`, `com.base.toast` or `com.app.toast`. I want one class in `com.common.toast`. It shows text on the UI thread, replaces whichever toast is already up, and skips empty text. It takes both a CharSequence and a string resource id, so each `m.b` call maps straight onto `show`.

The control flow stays the same: the early returns, `reportDownloadStats`, and `startDownload`. One catch is that `show` does nothing until `init` has been called with a context. The application's startup probably still needs to call it, and I should check that. A test should confirm that each of the three taps shows its expected text. It should also confirm that a second tap cancels the earlier toast.